The code-panel test in SignFormTest builds and shows an AnchorPaneCodeGarribex on a stage twice, with nearly identical inline blocks. The only difference is that the first one also sets signing parameters. The duplication makes the test harder to read and easy to let drift. I want one shared way to create and show a code panel on a stage, with the test's behaviour and assertions unchanged, including the missing-certificate dialog check.

Right now codePanelShowsTheP12ErrorThenSignsWithTheRightPassword runs two onFx lambdas. Each builds an AnchorPaneCodeGarribex, sets it as the stage's scene, shows the stage and returns the panel. The first lambda also calls setParameters with the pedido XML, "xmlenveloped", true and the stage before the scene is set. The second creates an unconfigured panel so that firing Firmar produces "No ha seleccionado un certificado para realizar la firma digital.". I'll pull the shared part into a static helper that takes the Stage and returns the shown panel. I won't give the helper optional parameters, because the second case needs none. The first case calls setParameters on the returned panel, just as the test already assigns pathCertificate directly on the panel outside the FX thread. The second case collapses into a one-liner passed straight to firmar.

Moving setParameters has a cost. It now runs after the panel is in a showing scene and on the test thread rather than inside onFx. If setParameters only stores fields, this is harmless. If it touches scene-graph nodes or needs the stage unshown, it could misbehave, so I still need to check its body. If it does touch nodes, I'll wrap the call in onFx. No production code changes. The test keeps pinning the same things: the P12 error with a wrong password, a successful enveloped signature whose output starts with "<?xml" and contains the signature inside pedido, getSignedText being empty, and the no-certificate dialog text on a fresh panel.